The generated Parcelable adapters, including Tracking's, call the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can read them without looking up what each letter does, and the calls are tied to those letters rather than to meaningful names. We want every adapter to call the collection by descriptive names: look up a key, check for a key, check for a reservation, get, put, reserve. The parcel format and the behaviour must stay exactly the same.

Today Tracking$$Parcelable.write asks identity$$0.c(object) for an existing key. If the result is not -1, it writes only that int and returns. Otherwise it writes the int that e(object) returns, then writes the five nested trackers in constructor order. read takes the leading int. If a(id) reports the id as known, it throws the instance-loop error when d(id) says the id is only reserved, and otherwise casts and returns b(id). For a new id it reserves a slot with g(), builds Tracking from the nested reads, and registers the result under both the reservation and the original id through f.

I'm mapping each letter to a readable name: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). put becomes an overload, one form taking only the object and returning a new key, the other taking a key and the object. That overload is why I keep the argument counts intact: a slip between the two forms would still compile as the wrong call. I'm only renaming, with no wrapper or extra indirection, because the same pattern repeats in OfflinePage, ImageConfiguration, OfflineConfiguration, OutbrainConfiguration, Html and the other adapters. All of them have to move together, and the collection itself has to expose these names, which I still need to confirm.

The edge cases come down to keeping things as they are. The -1 sentinel in write stays, the reserved-slot loop check and its message stay, and the two registrations after construction stay in the same order. A round-trip test should parcel a Tracking, plus an object graph that references the same instance twice, and check that the second occurrence comes back as the identical instance and that the field order is preserved.